Local variable names across the app are hard to follow. In ScreenUtils, getGridSize keeps its result in a single-letter variable called D. The drawable lookup uses numbered names like drawableName_2 and drawableName_3 that say nothing about which screen size they belong to. Other classes have the same problem with names like str, b, ei, wdth, high and cxt. Reading or reviewing this code means decoding each name first. The wanted outcome is descriptive local names throughout, with no change at all in behaviour, return values or the drawables and grid sizes chosen.

In ScreenUtils, getGridSize reads the screen layout size class and the display width in pixels, along with the setting argument, and from them chooses a column count. The count is 4 on large screens, or 6 if the width is above 1200 and setting is 1. It is 4 on xlarge, or 6 above 1500 with setting 1. Otherwise it is 2, or 4 above 1000 with setting 1. The value is stored in D and returned. Further down, the xlarge and default branches of the switch each pick a drawable name from setting values 1 through 4 and pass it to getIdentifier. The names drawableName_2 and drawableName_3 only record the order the branches were written in.

Nothing is broken here. The need is readability: a reader cannot tell what D holds or which branch a numbered name serves without tracing the code. I'll rename D to gridSize. I'll rename the two branch-local strings to xlargeDrawableName and defaultDrawableName so each name carries its screen class. I could instead restructure the code, for example merge the duplicated if-chains into a helper that takes a suffix, or return early from getGridSize. Both would change control flow and make review harder. A pure rename keeps every comparison, threshold and string literal exactly as it is, so it can be checked by reading alone.

The edge cases are about scope, not data. Each drawable-name variable is declared inside its own case with no braces, and all cases share one switch scope. That is probably why the names were numbered in the first place. The new names must still differ from each other and from the variable used by the branch above, which I should check stays distinct. drawableId keeps its name. The same kind of rename applies in ImageSelectionActivity (str, b, ei, arrayList), BaseActivity (the Bundle called intent, and my_position), HomeActivity (wdth, high, cxt) and ImageClickHandler's onBitmapReady parameter. In each, every use inside the method must be updated so nothing is left pointing at an old name. Renaming the onBitmapReady parameter does not affect the interface contract.

Since behaviour must not move, a test should pin down getGridSize's output for each layout class at widths on either side of 1000, 1200 and 1500, with setting 1 and with another value. It should also check that getIdentifier receives the same drawable name strings for settings 1 through 4 on xlarge and default layouts. A successful compile plus those checks should be enough.